The SystemMenu panel has parameter names that don't say what they hold. In draw, the Paint parameter is called style, which is easy to confuse with the TextStyle used a few lines below. setVisible takes a one-letter v. Rename them to match the other UI panels so the code reads plainly, without changing any behaviour.

In SystemMenu.draw the Paint parameter is named style. It is passed to drawBitmap and to every button's render call. The same method then creates a local TextStyle named textStyle, so a reader can easily take "style" for a text style when it is really a Paint. setVisible takes boolean v and assigns it to the field, after which the body reads the field visible. I'll rename the parameter to paint, matching ShopMenuPanel's draw, and setVisible's parameter to visible, which matches SkillShop. The parameter then shadows the field, so the assignment becomes this.visible = visible. The later if (visible) reads the parameter, which holds the same value by that point, so the branch behaves the same.

The only risk is a missed reference. Every use of style inside draw has to become paint, or the code will not compile. Callers are unaffected because Java parameter names are not part of the signature. No new tests are needed. A build plus a check that the menu still draws and that showing it still loads the background bitmap is enough.